Several comments in the community fragments and the live-details screen refer to calls by short, opaque names such as j(), f(), A(), d(), e() and i(). The code beside them calls descriptive methods like getHeaderLayoutCount(), finishRefreshing(), loadMoreEnd() and startRefresh(). This mismatch makes the comments hard to follow and easy to misread, because a reader cannot tell which call is meant. The comments should name the real methods or describe the real behaviour in plain words, so they match the code they sit beside.

In CommunityRecommendFragment the comments still talk about single-letter calls. The play-state comment says the adapter position is the data position plus j(), but the line below adds postsAdapter.getHeaderLayoutCount(). The subscribe callback says f() runs first, but the call is trlCommunityRecommend.finishRefreshing(). The "2000" branch says later pages call A() on the adapter. The error handler says a first-page failure shows the same d() status as an empty first page, and the code there shows the empty layout. onLazyLoad says only the first lazy load calls i(), and the guarded call is trlCommunityRecommend.startRefresh(). None of these names exist anywhere a reader can find them.

I'm only rewording comments. Each one gets the method it actually sits beside, or a plain description where that reads better, such as "the header count" and "the empty layout". Renaming methods makes no sense here, because the code already uses the descriptive names and only the prose is stale. The else branch under "2000" probably calls loadMoreEnd(), which is worth checking before I write that name. I keep the point in the error comment that this fragment differs from the hot list on first-page failure, since that contrast is the useful part.

The same stale names appear in CommunityHotFragment, CommunityForumChildFragment and LiveDetailsActivity, so I fix them the same way to keep the wording consistent. I also need to search the rest of the project for any other comments that still use these letters. Behaviour doesn't change, so there is nothing new to test. A build that still compiles is enough.